The app's dependency component exposes its providers under names that do not match what they return. The VPN manager comes from a field called `viewModelFactory`, the location repository from `errorHandler`, and the VPN profile helper from `subscriptionRepository`. Anyone reading a test or a service such as `VpnPauseByService` is misled about what they are getting, and mistakes follow easily. Each provider should be reachable under a name that says what it gives, and every caller in the app and the tests should use those names. Behaviour must not change.

Right now this test class reaches the VPN manager through `component().viewModelFactory.get()`. It does so in the `watchUntilConnected` helper, in several auto-connect tests, and in the connect-on-boot and connect-on-start checks, including inside the lambdas passed to `waitFor`. The value is assigned straight to a `VpnManager` and then polled with `getState()`. The name describes a view model factory, but the code treats the result as the manager whose state 2 means connected. That mismatch is the whole problem. Nothing is broken at runtime. The name simply lies, and the same misnaming repeats elsewhere: `errorHandler` returns a `LocationRepository`, and `subscriptionRepository` returns a `VpnProfileHelper`.

The cause is in the component's field declarations, where the names stopped matching their types. I could leave them and add comments, or add correctly named aliases next to the old fields. Aliases would leave two ways to reach the same provider and keep the misleading names alive. I'd rather rename the fields outright to `vpnManager`, `locationRepository` and `vpnProfileHelper`, so the compiler shows me every caller. The change is mechanical, and because the types stay the same, no call site needs anything beyond the new name.

Across this file, every `component().viewModelFactory.get()` becomes `component().vpnManager.get()`. The lambdas in `waitFor` in the connect-on-boot and connect-on-start checks, and the `assertNotEquals(2, ...)` checks after a relaunch, call `component()` again instead of reusing a local. I keep them that way, since after a relaunch the component may probably be a fresh one, and switching them to a captured local could change what they observe. Only the field name changes. The loop bounds, the settle times and the state constant 2 all stay the same.

The same rename has to happen wherever the old fields are read. In production code, `VpnPauseByService` reads the manager in `onStartCommand` and clears `pauseTimer` in `onDestroy`. The tests that read it include `TvTest`, `TvSettingsTest`, `VpnFlowTest`, `VpnRulesTest` and `LocationChoiceTest`. `LocationChoiceTest` also uses `errorHandler` for the location repository, and `VpnRulesTest` uses `subscriptionRepository` for the profile helper. I still need to search the whole project, including any Kotlin callers, generated component code, and injection sites such as activities or view models. A field used through reflection or by string name would not be caught by the compiler, so I should grep for the old identifiers as text too.

Edge cases are few because the types are unchanged. If the component is a plain class with `Provider`-style fields, the rename covers it. If a dependency injection framework generates code from these names, I need to confirm the generated accessors follow the new names. I also need to make sure no other field already uses `vpnManager` or `locationRepository` in a way that would clash.

No new test is needed. The existing suite is what pins this down: connection state reaching 2, the standby notification text, connect on boot and on start, an expired account not connecting, and pause-by-service clearing its timer. All of these should pass unchanged, because they now reach the same objects under honest names. A compile-clean build with no remaining reference to `viewModelFactory`, `errorHandler` or `subscriptionRepository` as component fields confirms the rename is complete.